When a SOAP call fails, the invoke helper in CallServer returns the unused Axis call object instead of a result. Callers such as getReplyPatternValueRespone then treat that object as a response. Calls with parameters but no declared return type also mis-handle the reply. Failures should be clearly signalled, and callers should report false instead of misreading the object.

Right now, when invoke catches an exception, it prints "call error" and the stack trace and then returns the `call` object itself. A caller can't tell that apart from a real result. getReplyPatternValueRespone calls toString on whatever comes back and compares it to "true". That comparison happens to give false on failure, but only by accident, and other callers probably use the object as if it were a genuine reply. In the branch where returnType is null, the parameters are added but no return type is ever set. When parameters are present, Axis may then fail to deserialize the response.

My fix is to return null on failure and have getReplyPatternValueRespone check for null and return false. I'll also set XSD_ANYTYPE as the return type when paramsType is non-empty. The empty-parameter case keeps its current behaviour. Other callers of invoke still need to be checked for null handling. A test should confirm that a failing invoke returns null and that getReplyPatternValueRespone then returns false without throwing.